HatchChatViewModel's client field is being renamed from `chatClient` to `client`. Any code still reading `chatClient` breaks once the rename lands. That includes the cleanup paths that detach link previews and the file preview cache before closing them. Every consumer needs to use the new field name so the project builds and cleanup keeps working.

In StateCleanupDisposable, cases 11 and 12 cast `this.first` to HatchChatViewModel and read its `chatClient`. Case 12 then calls `unregister` on that client with the HatchFilePreviewCache and closes the cache. Case 11 does the same for HatchChatLinkPreviews, and its comment says the object is detached before it is closed. Once the view model exposes `client` instead, these reads no longer compile. The fix is only to read `client`, keeping the order of unregister then close unchanged. I would not add a getter or a second alias field, because every other caller is switching to the plain field too.

The same rename has to reach everything else that touches the field. That covers the suspend lambdas, the action invoker, the compose setup that builds the "hatch-actions:" key, and the view model factories, plus other places that probably still need a look. A test should check that disposing cases 11 and 12 unregisters from the view model's client before closing.